The in-hospital login screen does not work end to end. "Forgot password" opens the wrong screen, and finishing a sign-in does not start the network follow-up. A user should be able to sign in there, reach password recovery, and have the access-point lookup run afterwards.

Right now the forget_pwd click calls ResetPwVerifyActivity.show but passes FindPwdActivity.REQUEST_CODE. That request code belongs to FindPwdActivity, so the recovery flow this screen means to open is FindPwdActivity. I'll call FindPwdActivity.show with the same context and request code, so whatever reads that result keeps working. After a successful login, the code sets RESULT_OK, finishes, clears the dust flag, and calls NetworkService.startService with the "network_action_getap" action. The name startService clashes with the framework's Context.startService. NetworkService probably exposes its action-starting helper as startNetworkAction, so I'll call that with the same action string. I still need to check that this helper actually exists in NetworkService and that FindPwdActivity has a static show(Context, int).

The test should drive the whole screen. An empty submit should toast "请输入手机号". A wrong password should toast "手机号或密码错误". A correct password should finish the activity and set UserUtils.getUserid(), which exercises the post-login path through the network call. The forgot-password navigation deserves its own check that the screen it opens is FindPwdActivity.